In the brand picker popup, tapping a brand highlights its row with a check mark and a selected card background. When the list is long enough to scroll, that highlight travels: rows that scroll into view can show the check and selected background even though they were never tapped, and the tapped brand may appear unselected. The user can no longer tell which brand they picked. Exactly one row, the one showing the tapped brand, should look selected at any scroll position. The model picker popup has the same problem and needs the same fix.

Right now the click listener remembers the tapped row's `ivSelect` and `clBackground` views. On the next tap it resets those views to `INVISIBLE` and the `shape_combo_card_unselected` background, then highlights the new row. Binding never touches these two views. RecyclerView reuses row views while scrolling, so a highlighted view gets rebound to another brand and keeps its highlight. The remembered views can also end up showing a different position from `select`.

I'll override `onBindViewHolder` in an anonymous `BrandAdapter` subclass inside the popup. After calling `super`, it sets the check mark and background from whether the position equals `select`, so every bind overwrites any stale state. `select` probably holds some default before the first tap, so I also require `ivSelect != null` to mean "something has been tapped". Otherwise a fresh list might highlight a row nobody chose. When the bound row is the tapped one, I point `ivSelect` and `clBackground` at its views, so the next tap resets the row currently displaying that brand. If the tapped row has scrolled away, the remembered views may now belong to another brand. Those views were already rebound as unselected, so resetting them on the next tap does no harm.

I could move selection state into `BrandAdapter` itself. But the popup already owns `select` and the remembered views, and the adapter may be used elsewhere, so a local override keeps the fix contained. The click listener's comment needs a small wording update. `ModelPopup` gets the identical override.

The test should load 40 brands, tap position 0, then scroll down in steps and back up. At each step, only the row at adapter position 0 should show `iv_select` as visible.